Custom goods saved to the local database come back with only their id. The CUSTOM_GOODS table has no columns besides ID, so each item's title, price and image are lost on save and reload. Screens that show a merchant's custom goods list from the cache then show empty entries until a network fetch fills them in. Custom goods should persist title, price and image as text alongside the id. Any of the three may be missing, so reading back a stored item should give the same values, with missing fields staying empty and not failing.

Right now the greenDAO-style DAO for CustomGoods maps a single column. Properties holds only Id. createTable makes 'CUSTOM_GOODS' with just 'ID' INTEGER PRIMARY KEY. bindValues binds slot 1 when the id is non-null. Both readEntity variants read only offset + 0. Whatever else CustomGoods carries is never written. It looks like the model grew fields and this DAO was never brought in line. The sibling DAOs changing alongside it, such as GoodsCategoryDao, ChatMenuDao and WeidianCouponDao, show the same pattern of a lone key column.

I'm extending the DAO in the same shape the generator uses elsewhere rather than inventing a side table or serializing a blob into one column. I add Title, Price and Image as Property entries at ordinals 1 to 3, all String and mapped to TEXT columns. Price stays a string because the entity's getter returns String. Keeping ordinals, column order in CREATE TABLE, bind indices (2, 3, 4) and cursor offsets in lockstep is the whole correctness story. An off-by-one here silently swaps fields. Each bind is guarded by a null check, which leaves that slot unbound after clearBindings so NULL is stored. Reads use isNull before getString so nulls round-trip as null.

This needs matching changes elsewhere. CustomGoods must have getTitle/getPrice/getImage and the setters, plus a four-argument constructor in id, title, price, image order, since readEntity calls it. Existing installs already have a CUSTOM_GOODS table with only ID. createTable with IF NOT EXISTS won't add columns, so the schema version and the upgrade path in the DaoMaster (or equivalent) probably need a bump so the table is dropped and recreated. I still need to check how upgrades are handled there. Callers that build CustomGoods with the id-only constructor should keep working if that constructor remains, and I should confirm it does.

A test should insert a CustomGoods with all three fields set, load it by key, and assert every field matches. A second test should insert one with title, price and image all null and assert they read back as null. A third should use mixed null and non-null values to catch any index misalignment between bind and read. The refresh path, readEntity into an existing entity, deserves the same check.